The parcel workbench repeats the same limits as bare numbers in many places: 16 entries, 17 handler slots, and 32 characters for the label. This happens in the block, the menu, the network payload and the screen. If one copy changes and the others don't, the server and client stop agreeing. Each limit should be defined once and shared everywhere.

When the block opens its menu, it writes the visible slot count as the configured maxEntries capped at a literal 16. It writes the label with a literal 32 character limit. The menu reads both values back with its own literal 16 and 32. The payload codec and the EditBox each carry another 32. The block entity already has public OUTPUT_SLOT and MAX_LABEL_LENGTH, and ParcelContents has HARD_MAX_ENTRIES. These literals just duplicate them. The danger is that the write side and the read side of the open buffer drift apart. A writeUtf limit larger than the readUtf limit would make opening the menu fail for a label longer than the readUtf limit.

So in the block I use HARD_MAX_ENTRIES for the entry cap and MAX_LABEL_LENGTH for the label. The menu, payload, screen and assemble() get the same constants. I also make TOTAL_SLOTS public so the client-side ItemStackHandler can be sized from it. A test should check that the open buffer round-trips: the written count is clamped to between 1 and HARD_MAX_ENTRIES, and a 32-character label is accepted on both ends.